The null checks across the app go through a helper with unclear one-letter method names, such as ed.j_2.e and ed.j_2.d. A reader of AppUtils cannot tell which call checks a parameter and which checks a returned value without opening the helper. The same pattern appears in the click listeners, the wave UI code and NotificationHelper. I want these checks to read as the standard Kotlin null checks, so each one states what it guards. Behaviour and message strings must stay the same, because this is a readability cleanup and not a functional change.

Every public method in AppUtils that takes a Context opens with ed.j_2.e(context, "<this>") or ed.j_2.e(permissions, "permissions"). Each value that comes back from a call is followed by ed.j_2.d(value, "some source text"). Examples are the InputStream from getAssets().open, the StringWriter text, the String.format result, and the two gson.fromJson results in loadMotivationalQuotes and loadWorkouts. The call sites make the pattern clear. `e` guards a parameter, `d` guards an expression value, `b` is a bare not-null check in WaveUi, and `i` is followed by `throw null` for a lateinit-style property in the listeners. The names carry none of this, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces `e`, checkNotNullExpressionValue replaces `d`, checkNotNull replaces `b`, and throwUninitializedPropertyAccessException replaces `i`. The message strings stay as they are, so "<this>", "this.assets.open(fileName)" and "format(format, *args)" still name the thing that was null. I considered renaming the methods inside ed.j_2 instead. That would leave a second, project-local copy of helpers that Kotlin already provides, and the listeners would still import a class whose name explains nothing. In AppUtils the existing calls are fully qualified and the file has no import for the helper, so I will use the fully qualified Intrinsics name and leave the imports alone. In the listener files that import j_2, I will replace that import with Intrinsics.

The risk is that the new calls must not behave differently from the old ones. I want each replacement to match its old counterpart one for one. A parameter check that throws on null must still throw at the same point, and an expression check must still sit right after its value is produced. Comments already describe paths that depend on this. In loadMotivationalQuotes, jsonFileString can be null when the asset was unreadable, and that null goes into the parser before the result is checked. I am not changing that flow in this cleanup. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath and resolves in every module I touch.

The same replacement has to be made everywhere the helper appears: QuestionClickListener, ViewClickListener, WaveCanvasLambda, NotificationHelper, WaveAnimationState, WaveUi, and probably other files. I should search the whole project for ed.j_2 and the bare j_2 import. The ed package stays in use even after that, because WaveCanvasLambda still extends ed.k_2. I therefore won't delete anything from ed until I know what else references it.

For tests, I want to fix the observable behaviour so the swap can be shown to be neutral. Passing a null context to readAssetText, loadMotivationalQuotes or loadWorkouts should raise a null-pointer style exception whose message names "<this>". A null permissions array to hasPermissions should name "permissions". An empty permissions array should still return true. The time formatter should still produce two-digit fields in the form "%02d:%02d:%02d". On the listener side, clicking with an unset binding should raise an uninitialized-property exception that names "binding". A null exercise list should name "arr", and currentPosition should already be advanced at that point, as the comment there describes.